When several threads call ResteasyInitializer.initialize() at the same time, only the first one registers the built-in providers and the Jackson writer. The others return at once and can use RESTEasy before that registration has finished. Every caller should return only after initialization is complete.

Right now initialize() uses initialized.getAndSet(true) as its guard. That does ensure only one thread runs RegisterBuiltin.register and addMessageBodyWriter on ResteasyProviderFactory.getInstance(). The trouble is that the flag flips to true before the work begins. A second thread sees true, skips the block and returns while the first is still registering. It may then build clients against a factory that has no JSON writer yet. The class comment even says later callers can return before registration is done.

The simplest fix is to make initialize() static synchronized. Later callers then block on the class lock until the first caller leaves the method, so they find a fully registered factory. I keep the AtomicBoolean. Under the lock it is redundant but harmless, and the flag still limits registration to one run. I prefer this to double-checked locking with a separate "done" flag because initialize() is cheap after the first call, and contention on the lock does not matter here. The comment needs to describe the new waiting behaviour. A useful test starts many threads on initialize() together and checks that each one, on return, can use the JSON writer.